ImageViewAlphaState does not compile. Its import and superclass point to `androidx.appcompat.widget.p`, which is not a real AppCompat class. The widget should extend the proper AppCompat image view again, so the gui module builds and the view keeps its state-driven alpha behaviour.

ImageViewAlphaState is an open Kotlin class with @JvmOverloads constructors taking context, attrs and defStyleAttr. It imports `androidx.appcompat.widget.p` and passes all three constructor arguments to `p`. It is unclear what `p` is meant to be, but no public AppCompat widget goes by that name, so the class cannot resolve its supertype. ImageView565 has the same `p` superclass, so probably the same broken reference runs through the widget package, and that file needs the same fix.

The intent is plain from the class name and its doc comment: it is an image view whose alpha follows its state, disabled first, then activated, then normal. The supertype should therefore be AppCompatImageView. It takes the same (Context, AttributeSet?, Int) constructor, so the existing arguments pass through unchanged and the default alpha fields, activatedAlpha at 1.0f and normalAlpha at 0.68f, stay as they are. I prefer AppCompatImageView over the plain framework ImageView because it keeps AppCompat tinting and the compat background behaviour that the import clearly aimed for. A test should inflate the view and check that changing enabled and activated state applies the expected alpha in that priority order.